The list screens in the media module, such as the folder detail screen, extend an unclear base class, Q.i_2, and override lifecycle hooks named b and a. They reach their host through g(). This makes the fragments hard to read and keeps them off the standard AndroidX fragment lifecycle. The screens should become ordinary AndroidX fragments with the familiar lifecycle methods and context access. They should also use the renamed shared folder list on COC_MainActivity.

DetailFragment currently extends Q.i_2. It overrides b(Bundle), which only calls super, and a(inflater, container, bundle), which inflates fragment_detail and finds the recyclerView. That method then builds a FolderAdapter from COC_MainActivity.folderList and g(), and wraps the adapter in an Fb or Admob native-ad adapter depending on SplashLaunchActivity.adNetwork. The names b, a and g give no hint of their meaning, so I am mapping them onto androidx.fragment.app.Fragment. I take b to be onCreate and a to be onCreateView. For g() I use requireActivity(), since the adapter wants the host activity. I prefer requireActivity over getActivity because it fails loudly instead of passing null into the adapter. The view is built while the fragment is attached, so the call should always succeed.

The same conversion applies to PlaylistFragment, AlbumFragment, SongListFragment and ThemeGridFragment. The main activity's static field is now folders rather than folderList, so that reference changes here too. The adNetwork check still needs a non-null value and is otherwise left alone. I also refresh the class doc and the comments so they use the new names. A test should build the fragment with folders populated under each adNetwork value. It should confirm the RecyclerView's adapter is wrapped for "fb" and "admob" and is the plain FolderAdapter otherwise.